NoInternetBottomSheet extends an unclear base class, ma.h_2, and so do its sibling bottom sheets. That makes them hard to read and maintain. They should build on the standard Material bottom-sheet dialog fragment, with their options, listener and flags working as they do now.

NoInternetBottomSheet extends h_2, imported from ma. Its name says nothing about what it is. FenleBexCodeDialog and SeatSelectorDialogFragment extend the same ma.h_2 and build ma.g_2 dialogs in onCreateDialog, so h_2 is probably acting as a bottom-sheet dialog fragment and g_2 as its dialog. I want to swap h_2 for BottomSheetDialogFragment and drop the ma.h_2 import. Keeping a local alias would leave the unclear name in place, so I use the library class directly. The companion and the showCountdown and showTicket fields stay as they are.

Edge cases: I still need to check whether this class overrides onCreateDialog or calls any h_2-specific method. Any such call has to map onto BottomSheetDialogFragment or BottomSheetDialog, otherwise it won't compile. A test should show the sheet, check that the options come from its arguments, and check that clicks reach the listener passed to the constructor.